After SIP login, room history loading can get stuck. If the room-history fetch throws while its result is being handled, the loading-in-progress state is never reset, so no later history load can start. The state should reset whenever the request finishes, success or failure.

Right now isLoadingRoomHistory is set to true before the FetchRoomInfoTask starts. It is only set back to false, together with lastLoadingHistoryMsgTime, at the end of the try block in the result callback. If anything in that try throws, the empty catch swallows the exception and the flag stays true. The comment even says only a successful result clears it. Whatever checks this flag probably refuses to load history again, so one bad response blocks room history for the rest of the service's life.

I'll add a finally that clears isLoadingRoomHistory, and update the comment to say the flag is cleared whenever the request finishes. I'm keeping the lastLoadingHistoryMsgTime update inside the try, so a failed load doesn't count as a recent successful one. I could also clear the flag in the catch, but finally covers every exit path. The assignment already inside the try becomes redundant but is harmless. I still need to check whether the callback can be skipped entirely, for example on a network error that never reaches this listener; in that case the flag would stay set anyway. A test should make the result handling throw and check that the flag goes back to false and a second load can start.